The microsite screen misbehaves in several small ways. A promo deeplink id is reread on every visit, and a non-numeric id crashes the screen. Errors from the voucher exchange show only a generic toast, not the exchange's own dialog. Banner auto-scroll keeps using the first banner response's length after the banners reload. The deals slider and its indicator can stay hidden when deals come back after an empty load. After tapping a deal, the previously selected microsite lingers. Each should behave correctly so users see the right content and the screen does not crash.

Right now, whenever "deeplink_promo_id" is non-empty in appPref, the fragment runs Integer.parseInt on it and assigns micrositeId. Nothing clears the value, so every later visit jumps to the same promo again. Any non-numeric value throws out of that block. I want to read the id once and clear it straight away by setting it to an empty string. Then I parse inside a try that swallows NumberFormatException. I clear before parsing so a bad value is dropped too and cannot fail on every visit. If parsing fails, micrositeId keeps whatever it held before, and handleDeeplink still runs as it does now.

In the response handler, any errors array short-circuits to a toast of the first message, and no case runs. The task says the voucher exchange should show its own dialog. So the exchange-voucher URL has to skip the toast and reach its case, which probably reads the errors itself. That needs a check. I'm only exempting that one full URL, so every other endpoint keeps the toast-only behaviour. For this response, the exchange case then has to cope with an error payload without throwing into the outer catch.

The banner runnable wraps with listRawBanner.length(). Per the comment, the runnable captured the array from the first banner response. It is only created when bannerUpdate is still unset, so a later reload with a different count keeps the old modulus. That can move the pager past the end, or stop it before the last banner. I'll keep a bannerCount field and update it whenever a new adapter is set, then wrap on that. Rebuilding the runnable each time would mean more timer handling than I want to touch. I'll also require bannerCount above zero before the modulo, so an empty list never divides by zero. bannerCount starts at 0, so the runnable does nothing until a banner response has set it.

For deals, the non-empty branch only makes tvMicrositeTrend visible. The empty branch probably hides rlSliderDeal and indicatorViewDeal, so once they are hidden they never come back. I'll make rlSliderDeal visible there too. I'll show indicatorViewDeal only when R.bool.isTablet is false, which probably matches how the indicator is set up elsewhere. That still needs a look.

In onDealV4Clicked, dealV4 is set but microsite keeps any earlier selection. Later code that checks microsite first may then act on the stale one. Setting microsite to null here keeps the two selections from mixing.

Tests should pin down these cases. A numeric deeplink id is applied once and then cleared. A non-numeric id neither crashes nor is kept. An exchange-voucher error response shows no toast and reaches its handler. After a reload from three banners to two, auto-scroll wraps at two. With zero banners, auto-scroll does nothing. After an empty deals response followed by a non-empty one, the slider is visible, and on phones the indicator is too. Tapping a deal after a microsite clears the microsite selection.